Logger.log currently does nothing. Calls to it are silently dropped, so nothing is kept for later inspection and error lines look no different from normal ones. Every call should be persisted with the time it was made. While logcat output is enabled, each line should also appear in logcat, marked as an error when flagged.

Right now Logger.log has an empty body, so neither the text nor isError does anything. The log table and its DAO now exist: a LogEntry with an auto-generated id, a timestamp in epoch millis and the line. LogDao.add blocks, so it has to run on dbScope, as that DAO's documentation says. I take the timestamp with System.currentTimeMillis() at the moment of the call, before launching. That way the stored time reflects when the event happened, not when the coroutine got scheduled. Insertion order still follows id, which is the order getLog reads back.

For logcat I gate on DO_LOGCAT and choose Log.e or Log.i by isError, under the tag "MORPH LOG". The logcat line is printed synchronously. The database write is fire-and-forget, so the caller returns before the insert finishes. A test should check a few things. A logged line shows up in getLog() with the given text and a timestamp that is not earlier than the call. Several lines come back in call order. isError does not change what gets stored.